The home test for a signed-in user builds its own login by hand: it creates a user on the stub server and then writes the login flag, user id, token and token type into shared preferences. Other tests that need a signed-in user will have to repeat those four writes exactly. Signing a user in on the device should be one step the test driver offers, so tests don't copy it and can't drift apart.

Right now `aSignedInUserGetsTheSignedInRowsWithTheirCartCountAndHearts` fetches the application from `RuntimeEnvironment` and adds "ana@example.com" to `driver.server.store`. It then calls `SharePreference` to set "isLogin" to true, "userid" to the user's id, the token issued by the store, and "Bearer" as the token type. It adds the cart line before those writes, and only after them does it start the app. These writes are what a real login leaves behind, and that knowledge belongs with the driver, which already owns the server and the app. It shouldn't be copied into each test class.

So I'm giving `AppDriver` a `signIn` method. It takes an email that defaults to the same address, does the four preference writes against its own `app`, and returns the `User` so callers can still fill the cart. The test then needs neither the `SharePreference` nor the `RuntimeEnvironment` import. The new order is: sign in, add the cart line, then `startApp`. The test should still check that the signed-in rows, the cart count and the hearts appear. If they do, the helper puts the device in the same state the inline code did.